The test classes still name and describe things by "job" numbers, such as "Jobs 2 (next start), 3-6 and 14-16" in the MenuTest header and method names like t4_job03_menuMoves…. Those numbers come from a work list that no longer means anything to someone reading the tests. A reader has to map numbers to features before knowing what a test covers. The wanted outcome is that test names and class comments say in plain words what they check, with no job or issue numbers. The tests should behave exactly as before and run in the same order.

MenuTest runs eight tests against one program run. @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes them run in name order, and the class comment notes that t8 ends the MIDlet. Each method name is a t-number, then a job number, then a description, for example t2_job15_leftSoftKeyLeavesMapAndContinueResumesSameBoard. The header lists the job numbers the class covers. The job numbers do not follow test order (t2 is job15, t3 is job14), which shows they were never part of the ordering. They are only labels from an outside numbering that the code no longer explains.

The fix is to drop the job part and keep the rest. Removing the "_jobNN" part leaves the t-prefix untouched. Name-ascending order therefore stays t1 through t8, and t8_exitPrompt… still runs last, which matters because it ends the MIDlet. I thought about renaming these to descriptive names only, but the shared run depends on order, so the t-prefix has to stay. The class comment becomes a plain list of what is covered: the next start, the main menu, its text screens, options, the exit prompt, Continue and the menu music. The comment keeps the note about shared state and name order.

The same numbering appears in the other test classes, so they have to change at the same time or the cleanup is only half done. GameTest uses names like job07NewGameOpens…. It also runs in name order, so it needs the same t1_ through t8_ prefixes, in the order the job numbers gave it today (job07 to job13, then job17), so nothing shifts. The StartTest and RulesTest comments lose their job references. RulesTest says "moves, purchases, undo and turns" in place of "jobs 9-12". SlipsTest refers to "issue 9" and uses a name that means little on its own. It becomes LevelRulesTest and moves to a file of that name. Its comment also reads factions[0] and factions[1] in place of units[...], probably to match what the game's fields are really called; that needs a check against the current field names. Anything that refers to these test classes or methods by name, such as a build filter or a run script, still needs a look.

Edge cases are few. t1 asserts that the state starts at stateLanguage, so it must stay first. Because only the names change and none of the test bodies do, assertions, timing and the Emu calls behave the same.

The check is simple. The suite should pass unchanged, and the run order in each class should be the same as before. MenuTest should still end with the exit-prompt test. GameTest should still begin with the new-game test, so later tests that call level0() find the state they expect.